The enrollment activity for WhatsApp hooks each of its view model's LiveData streams to a callback built through the shared name EventObserver. Elsewhere that same name stands for a stream-observer contract with onSubscribe, onNext and onComplete, and that contract is being moved onto RxJava's Observer. Once that happens, the activity's observers no longer have a clear type to build on. The activity should keep receiving every enrollment event (finish, error, loader, content, progress, email form, retry, purchase) and route each one exactly as it does today. Only the name it builds its observers on should change.

In its setup, the activity checks each LiveData on the EnrollViewModel in turn. That covers finishEvent, errorEvent, showLoader, showContent, showProgress, showEmailForm, showRetry and purchaseEvent, plus one stream before them. Each one is observed with this activity as lifecycle owner and a new EventObserver(this, n). The integer picks the branch: DEFAULT_VALUE for the first stream and 1 through 8 for the others. So EventObserver is used here as a concrete class that takes the activity and a selector and switches on the selector when a value arrives. The close button uses the same pattern with WhatsAppEnrollClickListener(this, 2).

The trouble is that EventObserver also means something else in this codebase. ForwardingObserver implements it next to DisposableHandle, and WrapperHolder2 casts its target to it to forward onSubscribe, onNext and onComplete. That is a reactive-stream observer, not a LiveData callback. Those places are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, with DisposableHelper.validate in place of DisposableChecks. After that, the old name is probably dropped or at least no longer the right type to build here. One name doing two unrelated jobs is what makes this fragile, so the activity needs its own type.

I'll point these nine call sites at a dedicated WhatsAppEnrollObserver that keeps the same (activity, int) constructor and the same dispatch. Its name matches WhatsAppEnrollClickListener next to it, which makes clear it belongs to this screen. I won't reuse io.reactivex.Observer for this. LiveData.observe expects a LiveData observer, and an Rx observer brings subscription and completion methods that mean nothing here. Inline lambdas per stream would also work, but that means rewriting all the branch bodies at once. Keeping the selector-based class makes the change a plain rename at the call sites.

The mapping has to stay exact. The first stream keeps DEFAULT_VALUE, finishEvent keeps 1, and so on up to purchaseEvent at 8. If two indices get swapped, a retry could show the email form or an error could close the screen, and nothing would fail to build. The null checks on the view model and on each LiveData stay as they are. So does the comment saying observers are attached only after the initial values are set, along with the ordering it describes. Observers are still tied to this activity's lifecycle.

The import in this activity has to change too. The new class has to exist in the same package with a branch for every index in use. Any other screen that built EventObserver as a LiveData callback probably needs the same treatment, and I still need to search for those. A test should launch the activity with a view model and post to each of the nine streams. It should then check the matching reaction for each one: finishing, showing an error, toggling loader, content and progress, showing the email form and retry, and starting the purchase. It should also confirm that nothing is delivered after the activity is destroyed.